On the "my topics" list, a failed pull-to-load-more skips a page: the next pull-up asks for the page after the one that failed, so those topics never appear. Deleting a topic by long press can also remove the wrong row if the list has reloaded meanwhile. Deleting the last topic leaves a blank list with no empty hint. A long press also opens the topic as if it were tapped. Each of these should behave as a user would expect.

Right now a pull-up raises mPageNum before it sends the request, and nothing lowers it again. If the request errors, or the reply does not go down the branch that fills mTopicList, the page counter stays raised and the next pull-up skips a page. My fix is to step mPageNum back in both places: the error listener and a new else branch in the success listener. I only do this when !mIsUpdate, because a pull-down resets the page to 1 anyway, and lowering it there would push it to 0. The error listener still calls showEmptyViewIfNeed and then the base fragment's handler.

Deletion in showPhotoDialog uses the position captured when the row was bound, and it removes by that index only once the server replies. A pull-down that finishes before the reply replaces the list, so the index could point at a different topic or fall past the end. Resolving the index to the Topic when the dialog opens, and removing that object, avoids both problems. After a reload the object is probably no longer in the list, so the removal does nothing, which is what I want. After the removal I also call showEmptyViewIfNeed, so deleting the last topic shows the hint. The long-click listener returns false, so the row's click handler also fires and opens the topic. Returning true consumes the long press.

The sibling activity and fragment screens share these patterns and need the same treatment. Tests should check four things: a failed pull-up followed by a retry asks for the same page; a delete whose reply arrives after a reload leaves the new list intact; deleting the only topic shows the empty hint; and a long press does not trigger navigation.